The home dashboard Robolectric test blanks out the app's global logger trees before each run, because crash reporting would otherwise throw when Firebase isn't initialized. This per-test workaround should go. The test should run against the application's normal logging setup.

Right now the @Before method in HomeDashboardActivityTest overwrites app.logging2.AppLogger.treeArray with an empty array. The comment explains why: Firebase is not initialized under Robolectric, so the crash-reporting tree the application plants would throw on the first logged error. This silences every tree, not only the crash-reporting one, so the test exercises no logging at all. It also mutates static state that carries into other tests. Only this file changes, so the crash-reporting tree probably tolerates an uninitialized Firebase by now, or the application probably no longer plants it under Robolectric. I still need to check which one holds before relying on it.

I drop the override and its comment and leave the stub-server setup as it is: ports set to 0, CloudServer started from seed.json, proxy properties pointed at it. The test to rely on is that the dashboard runs end to end, including code paths that log errors, without any logging-related exception. I should also confirm that no other test depends on this reset having happened first.